In the out-of-order simulator, when an instruction's destination register is also one of its sources (e.g. R1 = R1*R1 issued repeatedly), the decoded line shows the sources with the new renamed name instead of the name before renaming. Also, renaming one register twice within one clock loses a row in the Register Renaming table. Both should show correctly.

Today the decoded string for an out-of-order row is built after warWaw(row) runs. That call handles WAR/WAW hazards and probably renames the destination by updating regName. So when id[1] or id[2] equals id[0], the source text picks up the fresh name, and the second R1*R1 reads as S1 = S1*S1 rather than S1 = R1*R1. The fix is to capture the source part, regName[id[1]] + strOp + regName[id[2]], before warWaw runs, and then join it with the post-rename destination name. This beats reordering warWaw itself, because the RAW checks and the clock logic that follow depend on its effects.

The table has a separate problem. setDoubleValueAt in RegisterTable writes to the first row whose clock matches, so a second rename at the same clock overwrites the first. It needs to pick the first matching row whose target cell is still empty, and add a new row otherwise. A test should fetch R1 = R1*R1 three times and expect the decoded lines R1 = R1*R1, S1 = R1*R1 and S2 = S1*S1. It should also expect two table rows, both with clock 1, holding S1 and S2.